The payment screens identify payment methods with bare numbers and letters. Across the invite-code purchase screen, the order screens and the payment popup, 1, 2 and 3 stand for Alipay, WeChat and quick pay, and requests send codes like pay_type 4, fused_pay_type "A" and payment 5. Each screen repeats these literals, so the same value can mean different things and it is easy to get one wrong. I want these codes defined once and used by name everywhere. The values sent to the servers and the payment behaviour must not change.

In this activity, selectPayType is a plain int that starts at 1. The click handler sets it to 2 for the WeChat row, 1 for the Alipay row and 3 for the quick-pay row. After the order response is read, a switch on 1, 2 and 3 calls aliPay, WeixinPay or quickPay. The two request builders also use literals. The god_pay path sends pay_type 4 and fused_pay_type "A". The method after it sends pay_type 3. The only record of what the numbers mean is a Chinese comment on the field, a Javadoc that says 1 is the Alipay default, 2 is WeChat and 3 is Belnelor, and a comment on the case 1 branch of the switch.

The problem is that the same digits repeat across screens with no shared source. PopWindowPay keeps its own selectPayType with 1, 2 and 3. HOrderAllFragment, HOrderDetailActivity and HOrderConfirmActivity switch on its getPayWay result. Each of them also builds the same god_pay request with 4 and "A" and the same apply request with payment 5. The numbers also overlap: 3 is both the quick-pay choice in the UI and the pay_type sent by quickPay, and 4 is a different kind of code altogether. Anyone reading one screen has to guess which meaning applies.

I'll move all of these into one class in the pay package, PayConstant, and import it in each place. It will hold ALIPAY, WECHAT_PAY and QUICK_PAY for the selection values, QUICK_CONVERGE_PAY and QUICK_CONVERGE_PAY_ALIPAY for the god_pay fields, and QUICK_YI_BAO_PAY for the apply endpoint's payment field. I considered an enum, but the selection values are stored and compared as ints, PopWindowPay hands them out through getPayWay, and they end up as strings in request maps. Switching to an enum would change all of those signatures for no gain. Named int and String constants keep every type as it is.

The constants have to be compile-time constants (static final with literal initialisers), because they are used as case labels. Their values must match exactly what is there now: ALIPAY 1, WECHAT_PAY 2, QUICK_PAY 3, QUICK_CONVERGE_PAY 4, QUICK_CONVERGE_PAY_ALIPAY "A" and QUICK_YI_BAO_PAY 5. Otherwise the server payloads change. I'm using QUICK_PAY both for the selection and for the pay_type that quickPay sends, since they are 3 in both places today. That ties the two together, and the link deserves a look if either one ever changes. The field's Javadoc also says the default must match the preselected Alipay icon, and PopWindowPay's comment says the same. Setting the default to ALIPAY keeps that true.

Besides this activity, the same replacement goes into PopWindowPay's initial value and its three click listeners. It also goes into the getPayWay switches and the god_pay and apply request maps in the three order screens. The URLs and every other parameter (object, order_id, order_code, token) stay the same. I'll keep the existing comments, such as the one noting WeChat is W and Alipay is A, because they still explain the backend codes.

For tests, I want the constants pinned to their current values, so that a later edit can't silently change what goes over the wire. I also want to check that each selection row still leads to the same method, with the default choice going to aliPay. Finally, the god_pay map should still contain pay_type "4" and fused_pay_type "A", quickPay should still send pay_type "3", and the order screens' apply requests should still send payment "5".